The RC4 cipher helper in the io package has an all-caps name, RC4Cipher, which breaks the project's usual camel-case naming for classes. The wanted outcome is a conventionally named cipher class, with the security classes still encrypting exactly as before.

RC4128Security imports com.dravomex.dynamicpdf.io.RC4Cipher and keeps one shared static instance in the field cipher. The only problem is the class name. Everything else in this file already uses camel case except the security classes themselves. I am renaming the cipher class rather than adding an alias or a subclass that keeps the old name, because two names for one cipher would just confuse people. Here that means only the import and the type and initializer on the static cipher field change. Its call sites keep the same variable, so nothing else in the file needs editing, and the names RC4128Security and RC440Security stay as they are.

RC440Security also holds an RC4Cipher field and gets the same edit. Any other reference to the old name probably still needs a grep. The new Rc4Cipher keeps a crypt(data, key) method that runs RC4 in place on the data, so calls should need no changes, as long as the old class had the same signature. That is worth checking. A test should pin crypt against a known RC4 vector and confirm that running it twice with the same key returns the original data.